Toast messages across the app go through an unclear helper, `d.g.a.i_2.a(...)`, whose name says nothing about what it does. Every screen should show toasts through the shared toast library's `ToastUtil.show`, so the calls read plainly and toast behaviour lives in one maintained place.

In CourseDetailActivity, three spots toast: `showDetailText` with `R.string.task_finish`, and `showDetailTextError` and `showCourseDetailError` with `exception.message`. All three call the fully qualified `d.g.a.i_2.a`. That name is unclear and hides intent.

The same pattern repeats in many screens. Some import `i_2`, others qualify it inline, and this file qualifies it. I switch each call to `lib.toast.core.ToastUtil.show` and keep the fully qualified form so I don't have to touch imports here.

Both overloads have to exist on `ToastUtil`. Callers pass string resource IDs, and at least one passes a raw int (`2131755450` in ScanSignInActivity). Others pass plain strings. TxtViewActivity passes an exception object, so that overload still needs a look.

Behaviour around each call stays the same. After the success toast, the add button is still hidden and its listener cleared. The empty-message guard in BaseRelativeLayout also stays. A test should check that both a resource ID and a message string reach `ToastUtil.show`.